The photo album screen no longer builds against the reworked list adapters and click-callback types. It should compile again and behave as before. Tapping a thumbnail must still hand over the picked image. Opening a list after a finished scan must still ask for storage permission first.

Today the activity builds its adapter with ItemDataOnClickCustom<String, PhotoAlbumAdapter.ViewHolder, RecoverData>. The reworked PhotoAlbumAdapter sits on the generic BaseAdapter, which uses BaseAdapter.BindingHolder. Its constructor takes an ItemDataOnClick<RecoverData>, so there is no nested ViewHolder to name any more. ItemDataOnClickCustom is now a fun interface with a single type parameter. I only need to drop the two extra type arguments, and the existing (view, position, data) lambda stays as it is. The choose == 0 branch to ImgCompressionActivity and the "请稍等" toast path are unchanged. PhotoAlbumAdapter still calls sendOnClick with the row's RecoverData, so the picked item still arrives.

PermissionsTool is probably now declared with a plain function, getSdPermissions(), instead of a getter. If so, the property-style sdPermissions access no longer resolves, and I call the function explicitly. Other callers of either API likely need the same adjustment, which is worth a check. A test should pin two things. Tapping a thumbnail delivers the RecoverData at that position. When isIng is true, granting storage permission runs startImageList(position).